The bank details screen and the saved-banks list on the add-bank screen currently load the wallet passbook instead of the user's saved bank accounts. They should show the saved banks, newest first, so that switching the current bank and then withdrawing uses the right account.

Right now `BankDetailsActivity` calls `viewModel.fetchPassbook` with the page number in three places: on entry for page 1, in the next-page handler after `page++` passes the `page <= pageCount` check, and in the previous-page handler after `page--` passes `page >= 1`. `AddBankActivity` makes the same call with `accountType`, and `ItemClickListener` case 5 makes it with `position`. All of them hit the passbook endpoint, so these screens are filled with transaction data rather than bank accounts. The paging arithmetic and the rollback branches, `page--` with the bottom edge shown and `page++` on the way back, look correct. I'll leave them alone.

The fix is to send all of these calls to a bank-details request on the view model. The arguments stay the same: token plus page, account type or position. Every call site has to move together, or one path will still show the passbook.

The instrumented test should add two banks and wait for two rows. The newest bank should sit at index 0 and start unchecked. Clicking it should make it current and uncheck index 1. The withdraw screen should then show "ICICI Bank".